The basin proxy type in hms.model.basin carries the unclear name Basin2. It is what Project.importBasin and getBasinProxy hand back, and the name does not say it is a proxy or a holder. It should be called BasinProxy so code reads clearly and matches the methods that return it.

Project.importBasin and project.getBasinProxy return an object these tests hold as Basin2. Callers use it as a handle: they call acquire() to get a BasinModel and release() to give it back. The name suggests a second basin class rather than a lazily loaded proxy. That clashes with getBasinProxy and with local variables already called basinProxy, and it is easy to confuse with BasinModel.

I am renaming the type rather than adding a subclass or an alias, so there is one name and no lingering Basin2. Every import of hms.model.basin.Basin2 and every declared local type has to follow, in this discretization test and in the other tests that use it. Production code such as Project's return types probably needs the same change and still needs a look. Nothing about behaviour changes, so the existing tests compiling and passing with only the rename applied is the check. No new test is needed.